The charity picker screen and several neighbouring fragments are hard to read and maintain. The charity list is stored in fields named as if they held "new arrivals". The filter panel field is misspelled, and some locals carry typos or names left over from unrelated code, such as a JSON item called a "gif". View lookups still wrap every result in casts that the compiler no longer needs. I'd like the names to match what they actually hold and the redundant casts gone. The behaviour of every screen must stay exactly the same.

Today CharityListFragment keeps two lists of Charity, arrivalList and arrivalListBackup. The first is the list the CharityListAdapter is bound to, and it is cleared and refilled in place by every filter. The second is the full copy of the last download and serves as the source for filtering. Nothing about either list concerns arrivals. The name probably carried over from a product-listing screen, and it makes the search and sort code read as if it were doing something else. The same goes for fliterView, a misspelling that is used in showFilter. There is also itmesArr, the parsed "items" array in the download callback, and gifJSON, each hit in the Algolia search callback. None of these names describe what the value is.

The fix is a pure rename: arrivalList to charityList, arrivalListBackup to charityListBackup, fliterView to filterView, itmesArr to itemsArr, and gifJSON to hitJSON. The two list fields are private. The adapter receives the list by reference in calledAfterViewInjection, so renaming them touches only this class. Because the adapter holds the same object, every clear, add, addAll and Collections.sort call has to move to the new name together. If any site were left on an old name, the code would not compile, so the compiler catches that rather than letting it fail quietly. Gson maps JSON onto fields of Charity, not onto fields of the fragment, so the download parsing is unaffected. Since the class uses @AfterViews, I still want to check that no generated companion class or other code reaches these fields by name. Because they are private, that is probably not the case.

The second part is the casts on findViewById. In onCreateView I cast to FloatingSearchView, ImageView, SearchView and RecyclerView. The same pattern appears in CharityFragment, AddAddressFragment and AddressListFragment, and probably in more fragments. I'm assuming findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. If that holds, the casts are noise and can go. I need to confirm the compile SDK and the Fragment and View classes in use before dropping them everywhere. One edge case: where a lookup is not assigned directly but used inline in an expression, there is no target type to infer from, and the cast or an explicit type argument would have to stay. Every site I'm touching is a plain field assignment, so this should not come up.

In CharityFragment I'm applying the same idea. The misspelled productlList becomes productList, including in the comment that explains why the click position indexes that list directly. The adapter and the click handler must keep sharing the same list instance.

I'm deliberately leaving logic alone: the comparators, the order in which lists are cleared, the trimming and lower-casing of queries, and the Prefs key "charityAddress". Comments that mention the old field names need to be updated so they keep describing the code accurately. Doing this as a behaviour-free rename keeps any later logic fix easy to review on its own.

For verification, the build must succeed with no remaining references to the old identifiers. A check of the picker should confirm four things. A downloaded list appears. Typing a query filters case-insensitively against the backup list. Clearing the query restores the full list. Tapping a filtered row stores the name shown on that row. The address screens should still find and wire up every view.